The invoice-apply list screen no longer compiles. Its load callbacks no longer match the parameter types that its view contract declares. It also reads the adapter's select-all state and selected-ID string as if they were properties, which the adapter no longer supports. The screen should build again and behave exactly as before: same summary text, same select-all checkbox state, same paging end detection, and the same order IDs passed when starting the issue-invoice screen.

Right now the fragment overrides onLoadData and onLoadMore taking a MutableList of InvoiceApplyListItem. A Kotlin override has to match the declared parameter type exactly, so if InvoiceApplyListView now declares List, these are no longer overrides and the build fails. The selection listener also reads invoiceApplyAdapter.isCheckAll to set check_all, and the issue-invoice launch reads invoiceApplyAdapter.selectStr for the "order_id" extra. Those only work if the adapter exposes them as properties. The adapter now offers them as functions, isCheckAll() and getSelectStr(), so both reads need to become calls.

I'll change the overrides to take List rather than change the interface back. Other screens implementing similar contracts are being aligned with whatever their own interfaces declare, in both directions. The fragment only reads the incoming data: it checks data.size against PAGE_SIZE and hands the list on. So a read-only list is enough here. I still need to check that the adapter's setter and append methods accept a List and not only a MutableList. If one of them needs to mutate what it is given, a copy would be needed.

The paging logic itself stays the same. A page with fewer than PAGE_SIZE items ends load-more, and a full page keeps it on, so the next page may come back empty. Tests should cover a few things: the module compiles; check_all follows the adapter as items are toggled; tv_action stays enabled only while the total price is above zero; and the "order_id" extra equals the adapter's selection string.